The auth track holds the login options the backend offers as `AuthResponse.AuthMethod` values. Other code works in `SocialProvider` terms, so the track's type does not match them. The track should hold the offered login options as `SocialProvider` values, so that filtering which ways in are offered can work on one type.

Today `AuthTrack.authMethods` is a nullable `List<AuthResponse.AuthMethod>`, filled from the start of authorization. Code that decides which methods to offer, such as magic link, SMS code and social providers, has to reason in terms of `SocialProvider`. With two types, every consumer converts back and forth. I am switching the field's element type to `SocialProvider` and swapping the `AuthResponse` import for `SocialProvider`. I am also adding a short doc comment saying the list is what the backend offers as read at the start of authorization. Keeping `AuthMethod` and mapping at each use site would scatter the same conversion around.

The change ripples. Wherever the track is built from the auth response, the parsed methods must now be `SocialProvider` values. Those construction sites, and any reader of `authMethods`, need a look. Parcelization of `AuthTrack` should still work, but I should check that `SocialProvider` is parcelable or serializable. The null default stays. A test should build tracks with a mix of password, magic link, SMS code and a social provider, with and without the relevant flags, lite registration allowed, and a LITE account type. It should pin down which entries survive filtering and the count. It should also check that SMS code alone is always offered.